The capture and result code uses names that describe the wrong thing, which makes it hard to follow and easy to misuse. The flag that store mode turns on is called "camera enabled" in one class and "front facing" in the next, although it only means store mode. The field behind the final-status getter is called a capture type. The capture entry point carries a numeric suffix, and its container parameter has an unclear name. I want names and comments that match what each value means. Behaviour must stay exactly the same, and the public final-status getter must keep its current name.

Today `enableStoreMode()` sets `captureManager.cameraEnabled` to true. `startCapture` and the manager's launch method both copy that value into `CaptureFragment.frontFacing`. The fragment passes a true value on to `controller.frontFacing`, and a null or false value leaves the controller at its default of false. Per its own comment, the view model reads the flag only in mode 3, where true selects facing 0 and false selects facing 1. So a flag called "front facing" picks facing 0 when it is true, and the manager calls the same flag "camera enabled". Neither name says "store mode", and that is all the flag means.

The result side has the same kind of problem. `BradenexSdk.captureType` is filled by `setCaptureType` from a result's overall status, and `getFinalStatus()` returns it. It is a final status held in a field named after an unrelated concept, and it also clashes in name with the real capture type passed to `startCapture`.

I plan to give the flag one name, storeMode, in the manager, fragment, SDK and view model, and to turn the status field and its setter into a final status that stores named status constants instead of bare numbers. I am also dropping the suffix from `start2` and renaming `mdpCaptureFrame` to `containerId`, which matches what the callers in `BiometricBradenex` already pass. I am not adding deprecated aliases. These are fields and methods that the SDK itself wires together, so keeping two names for one value would bring the confusion straight back. Before I commit, I still need to check that the status constants' values are acceptable to existing callers of `getFinalStatus()`. The old values were 4 for 0, 2 for 1, 1 for 2, 3 for 3, and -1 for null or anything else. I also need to check that nothing else still calls `start2`.

Edge cases are few, because no logic changes. `startCapture` used to box the manager's primitive into a local `Boolean`. Now it assigns the primitive directly, so the fragment's field is never null on that path, which the fragment already handles. Reset paths in `BiometricBradenex` must set the status to the unknown value wherever they used to write -1. Several comments also need to follow the change: the start-related comments, the encodeBitmap note, the reset note, which wrongly named `captureDone` instead of `pauseNotified`, and the onTimeout note, whose "id 3" and "id 1" wording I will rephrase to describe how many frames each mode takes.

Tests should pin down the following. After `enableStoreMode()`, a capture launched either through the manager's start method or through `startCapture` gives the fragment and the controller a true store-mode flag, and without it the flag stays false. The mode 3 facing choice is unchanged. `setFinalStatus` maps 0 to 3 and null to the expected constants, and any other input to unknown. A repeated start still restarts the timeout countdown.